When a device uses a locale whose digits are not ASCII, such as Arabic or Persian, the iframe HTML built for URL-based ad markup can get localized digits in its width and height attributes. The WebView then may not size the ad correctly. The dimensions should always be plain ASCII numbers, whatever the device locale.

wrapUrlInHtml builds its iframe markup with String.format using %d for width and height, and it does not pass a Locale. String.format without a locale uses the default locale. Under locales with their own numeral systems, %d can then render digits other than 0–9. The code comment expects width 320 and height 50 to become width='320' height='50', but on such devices that does not hold, and HTML attribute parsing wants ASCII digits. The %s for the URL is not affected by locale, so only the numeric fields are the issue.

The smallest fix is to pass Locale.US to String.format and add the java.util.Locale import. I prefer this to string concatenation or Integer.toString because the format template stays readable as it is. Locale.ROOT would also work. Other String.format calls in the file probably deserve the same check. A test should set the default locale to something like ar or fa, call wrapUrlInHtml with 320 and 50, and assert that the output contains width='320' height='50'. It should restore the default locale afterward.